Resolver only works with a tree model that offers `getRootNode()` and `getNodeValue(...)`. The tree models people now build on, such as `PathCursor`, expose their root, node values and listeners through one shared tree-model contract. They use `getRoot()` and `toValue(node)`. So you cannot just hand such a model to `new Resolver(tree)` and search it. Resolver should search any model that follows that contract, by single value and by path of values, with the same matching as before. That keeps finding nodes consistent across the library.

Today every search entry point in Resolver reaches into its `root` through two accessors. It starts at `root.getRootNode()` for the whole-tree searches that delegate to `findWithin`, `findWithinAny`, `findOrSelfWithin` and `findChildWithin`. It reads each node's payload with `root.getNodeValue(...)` when comparing against the match, whether on the parent itself or on each of the children. The tree models now share a contract that names these operations `getRoot()` and `toValue(node)`, alongside `toNode` and listener registration. The old names are the only thing tying Resolver to the older model.

I'll switch those call sites to `getRoot()` and `toValue(...)` and leave everything else alone. That includes `checkRoot()`, the `Flags.debug` branches, the `match.length` checks and the loop over `match`. Keeping a shim that maps the old names onto the new ones would keep two vocabularies alive for the same thing, so I'd rather not. The `root` field and the constructor probably also need to accept the shared contract rather than a concrete class, so a `PathCursor` can be passed straight in. That needs a look, and so does any other caller of `getRootNode` or `getNodeValue` elsewhere in the project.

Behaviour should not move. `matches` gets exactly the value it got before, just through the renamed accessor. A test should build a `PathCursor` with root "root", add "fruit" and under it "apple". It should then check two things: `findMatch("apple")` returns the apple node, and `findAnyMatch` with the path root, fruit, apple resolves to the same node. Both checks read the node's value back via `toValue`.